Several test classes each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull to refresh, and two repeat the same Glide reset. The duplicated reflection is fragile and noisy. Each trick should live in one shared place that every test reuses.

Right now ProfileTest, FeedsTest and MessageListTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, and call onRefresh on it. ProfileTest and FeedsTest first set refreshing to true, and MessageListTest does not. These tests use the listener because Robolectric never finishes the drag animation, so a simulated pull never reaches the listener on its own. PickerTest tears down Glide and clears DiskLruCacheWrapper's static wrapper in a @Before. SettingsTest clears only the wrapper. Both work around Glide keeping process-wide singletons between test apps.

I plan to move the listener reflection into a protected static pullToRefresh(SwipeRefreshLayout) on AppTestCase, and the Glide reset into freshGlide() there as well. A shared base class is simpler than a separate utility, because every affected test already extends AppTestCase. The setRefreshing(true) call stays with each caller, so MessageListTest keeps its current behaviour. FeedsTest has its own pullToRefresh overload that takes a fragment and calls the new one. PickerTest's @Before needs a new name so it does not clash with the inherited method. SettingsTest now gets the full Glide teardown as well, which should be harmless, but it is worth checking. Once each file stops using java.lang.reflect, its imports go. Existing assertions, such as the followed icon after a pull, should keep passing unchanged.